The channel sliders in the colour picker each draw their thumb and gradient in a slightly different way. The green slider's thumb ring is coloured from a hex-text encoding of the current colour rather than from a real contrast colour, so the ring may not stand out against the fill. Naming is unclear too: the green slider has a generic name and the blue one is called ColorPicker. I want every slider to draw a ring that truly contrasts, to convert colours the same way, and to be named after its channel.

Right now the green slider builds its 256 gradient stops by packing each value with ColorEncoder.toArgb and passing the result through CommonUtils.sizeInBytes. The thumb draws two circles: an outer one 3dp inside the radius and an inner one 5dp inside, which leaves a ring. The outer circle's colour comes from ColorText.toHex(currentColor) passed through sizeInBytes. Hex text is not a contrast colour, so the ring is probably wrong or meaningless against the fill. The red slider, the blue slider and the HSL bar each use yet another helper for the same job.

I'll switch to the shared contrastColor in app.color.codec and a sizeInBytes extension in app.prefs. A gradient stop becomes IntRgb(red, it, blue).sizeInBytes(). The ring becomes contrastColor(currentColor).sizeInBytes(), and the inner disc becomes currentColor.sizeInBytes(). I could keep CommonUtils and only swap the hex call, but the sibling sliders still need a common conversion path, so one pair of helpers serves all of them. The thumb clamping with coerceIn and the two radii stay as they are.

I'll rename ColorSlider to GreenColorSlider, and the blue slider's ColorPicker to BlueColorSlider, which probably also avoids a clash with app.search.ColorPicker. Every caller of the old names needs updating. ColorBar's state loses its nullability, so its callers need a look too. Tests should check that gradient stop i equals the colour with green set to i, for i from 0 through 255. They should also check that the ring colour equals the contrast colour, including for pure black and pure white, and that the thumb stays within radius of both ends.